The setting meant to cap how many large list requests run at once across the server does nothing today. The configured record threshold is ignored, and each request gets its own set of permits, so there is never a real server-wide cap. Large lists should be held back once the configured number is in use. A threshold set without a count must never leave a request waiting forever.

Right now initChopSticks reads yfs.ui.list.concurrentThreshold into tStr but never stores it, so chopStickRecordCount stays -1. It then overwrites tStr with yfs.ui.list.concurrentCount and adds that many objects to chopSticks. Those fields are per instance, and ConsoleServlet makes a new ListServlet for each request. So even with the threshold parsed, every request would get a fresh pool, and the throttle would limit nothing. I make initializedChopSticks, chopStickRecordCount and chopSticks static so one pool covers the whole server. I parse the threshold into chopStickRecordCount.

With a shared pool, setup has to happen once. I move the whole body inside synchronized (chopSticks), re-check initializedChopSticks first, and make the flag volatile. That way callers that check it without the lock probably see it set only after setup is done. I still need to check how callers and getChopStick use the flag. If the count is zero or negative while a threshold is set, getChopStick would probably wait for a permit that never comes, so I reset chopStickRecordCount to -1 in that case. Tests should cover these cases:
- two instances draw from the same pool;
- the threshold value is actually used;
- repeated or concurrent init calls do not add extra permits;
- a threshold with no count never blocks.